The upgrade confirmation in the wizard checks the dialog result against a bare 0, and the comment repeats that "option 0" proceeds. Readers must know that 0 means OK. Nearby, the custom-instruction master in the mastered-by section is held as a plain Object and cast back to its real type at every use. Please make both spots say what they mean. The dialog and the master setup must behave exactly as they do now.

When a GUI is present, the upgrade prompt in dorrovan_2 calls JOptionPane.showOptionDialog with OK_CANCEL_OPTION and goes ahead only when the result is 0. That is the value of JOptionPane.OK_OPTION, so I compare against the named constant and drop "(option 0)" from the comment. Behaviour stays the same. Cancel and closing the dialog still return values other than OK_OPTION, and without a GUI the short-circuit still skips the dialog.

In add_mastered_by_section, get_child_by_path returns a jptf_2, but the result goes into an Object and is cast to jptf_2 for set_parent, for the sopc_master constructor and for add_child_data. I declare master as jptf_2 and remove those casts. The one risky point is the line that reassigns master to a new sopc_master. That only compiles if sopc_master is a jptf_2 subtype, which is probably true given how the value is used, but I need to confirm it. I also need to check the code after the "master != null" test. If it casts master to sopc_master or relies on it being an Object, that code must still compile and behave the same. No other file should need changes. A test should show that cancelling the dialog leaves the module unchanged and that confirming it records the upgrade. It should also check that with add_if_necessary set, a missing master is created and gets Is_Enabled set to 1.